On the CRM assign list pager screen, tabs can stop responding correctly after the activity is recreated, for example after rotation or process death. The page list the screen holds can then point at fragments that are not displayed. The code should keep talking to the fragments that are actually on screen.

AssignListPagerFragment builds a fragments array and hands it to a pager adapter whose getCount returns fragments.length. The adapter's getItem probably returns entries from that array. After recreation, the child fragment manager restores the old page fragments by tag, and the base adapter's instantiateItem returns those restored instances without calling getItem. The array still holds the newly built instances, which never get attached. Any later call through fragments[i], such as a refresh or a filter change, probably reaches a detached fragment and does nothing visible.

I can override instantiateItem, take whatever super returns, and write it back into fragments[position]. That keeps the array pointing at what is really shown. Finding fragments by tag from the manager would depend on the adapter's private tag format, so I'd rather not. This needs the ViewGroup import. A test should recreate the activity and check that fragments[i] is the instance attached to the pager.